Across our Apollo operation classes, the Apollo `Adapter` type is imported under inconsistent aliases. Some files alias it as the single letter `m`, others as `DataAdapter`. This makes `adapter()` signatures hard to read and the classes inconsistent with each other. I want every operation to refer to the type plainly as `Adapter`.

In this query class, `com.apollographql.apollo.api.Adapter` is imported as `m`, so `adapter()` is declared to return `m<Data>`. That name tells a reader nothing. Sibling operations such as `DeleteMessageMutation`, `PaymentPinSetupMutation` and `RewardThemeListQuery` use either `m` or `DataAdapter`, so the same type appears under two names across the package. I will drop the alias and import `Adapter` directly. I prefer this over standardizing on `DataAdapter`, because the real name matches Apollo's own API and needs no translation.

The wildcard import of `com.apollographql.apollo.api.*` stays. It already covers `Adapter`, so the explicit import is redundant but harmless, and it makes the intent visible. The only usage site here is the return type of `adapter()`. Any casts in other files, like the one in `PartnerNewsQuery`, need the same renaming. There is no behaviour change, so a successful compile of the module is the meaningful check.